The code is full of explicit casts on findViewById results, such as (TextView) and (ProgressBar). The compiler can already infer these types, so the casts are redundant noise and draw lint warnings. toggleDataSet in the frequency adapter also makes a pointless call whose result is never used. These should be cleaned up so the code is easier to read and lint is quieter, with no change in behaviour.

Throughout the view-binding code, including the frequency adapter's ViewHolder, InputFragment, InfoFragment, StatisticsFragment and ThemePickerDialog, each findViewById result apart from ThemePickerDialog's RecyclerView lookup is cast to the field's type. Newer support libraries probably declare findViewById as generic, so the target type is inferred and the casts are redundant. Dropping them changes no behaviour. Each field's declared type still drives inference, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

In toggleDataSet, setting.ordinal() is called and its result is thrown away. It has no side effects, so I can delete it. The method still stores datasetActive and calls notifyDataSetChanged. I won't rework any logic. This is purely cosmetic, and it should be checked across all listed classes and the remaining files. No new test is needed beyond confirming that the build compiles and each screen still inflates and binds its views.